The banker principal/interest report reply can't be opened like the other banker reports. TransactionListMessage carries its own loose, Object-typed period and report-type fields, so the banker handler can't read it as a common report reply. It should, as the cheque and drop box replies do, so report headers read consistently.

Today TransactionListMessage extends Message directly. Besides records and action, it declares fromDate, toDate and reportType, all typed Object, each with its own getter. The banker handler needs to open these reports as a ReportResponse, meaning report type, period and rows. A separate message class with ad-hoc Object fields can't be treated that way without per-class casting. ChequeReportMessage and DropBoxMessage get the same treatment. Their own date and row fields go away, and they now extend ReportResponse, the shared report-reply type in the same package.

So I'll make TransactionListMessage extend ReportResponse and drop its private period and report-type fields and getters. Callers should then resolve getFromDate, getToDate and getReportType through the shared type, probably with stricter types than Object. Any caller that relied on the Object return types still needs a look. records and action stay, because the same class is still the payment/receipt request.

A test should check that a populated message opened as a ReportResponse returns its type and period, and that records and action still round-trip.